Remove redundant casts to double where a value is already widened automatically. An example is the slider track click handler in the desktop screen, where the divisor is cast even though Math.max with a double argument already produces a double. This is a cleanup that keeps behaviour identical and quiets redundant-cast warnings.

In the slider hotspot, the click position becomes a fraction by dividing by Math.max(1.0, (double) trackWidth). Because 1.0 is a double literal, overload resolution already picks Math.max(double, double) and widens trackWidth. The explicit cast does nothing except draw a redundant-cast warning. The result, clamped to 0.0–1.0 and rounded to a step, stays exactly the same. I drop the cast rather than rewrite the expression, because the Math.max floor of 1.0 still guards against a zero-width track and the arithmetic remains in double.

The same pattern probably appears elsewhere. In the telemetry accumulator's snapshot, Math.max(1L, frames) returns a long, and assigning it to a double widens implicitly, so that cast can go too. Other files likely need the same sweep. No new test is needed beyond any existing slider tests. They should still confirm that clicking at the track's start and end gives min and max, and that a zero-width track does not divide by zero.